The pay-gate tests only cover game payments through the gate's existing paths. Nothing exercises paying with the NetEase wallet, which is the first pay type on the gate. A player with a wallet account and no bound card should be able to add a card, confirm it by SMS, and then pay with their pay password. A wrong password must be rejected with the error toast, and the right one must be accepted. The game should then hear "支付成功" for its order. Without this coverage, a break anywhere in that chain goes unnoticed.

The test class already drives the pay gate from the game side. It uses a `pay(...)` helper, follows started activities with `started(...)`, and waits with `settle(...)` until `Host.lines()` reports "Print 支付成功 orderId = …". The earlier test ends by pressing `btn_game_sdk_back` on `PaySuccessActivity` and destroying it. I want the same ending for a third order, "order3". This time the path goes through the wallet SDK's own screens instead of only the gate.

The wallet is pay type 0, and it is selected by default. Clicking `R.id.pay` on the gate should therefore hand off to the epay SDK. For a player with no card, that should land on `AddCardActivity`. First I need a wallet account with a pay password, so I call `WalletService.openAccount(PLAYER, "123456", null)` from the standin package. The null probably means no bound cards, but I still need to check what that third argument is. The gate server also has to treat the trade as paid once the wallet finishes. I take the serial id from the `yxtradeGateUrl` extra by stripping everything up to `trade_serialid=`, then call `PayGateServer.markPaid` on it. I mark it paid early, while the card flow is still running, so the later success query on the gate finds it.

Adding the card happens in two steps inside `AddCardActivity`. I enter the card number in `input_card`, which is an `InputItemLayout`, and press `btn_addcardnum_next_c`. The form then grows asynchronously. I wait until the `InputLayout` has a fourth item before filling `input_phone`. Then I tick `cb_addcard_agree_pact` and press `btn_next`. The SMS step can only be trusted once the "验证码已发送" toast appears, so I settle on `ShadowToast`. I take the code from `WalletService.lastSmsCode(PLAYER)` instead of hard-coding it. `btn_done` should then open `PayingActivity`.

The cashier shows its password screen as a fragment tagged "PasswordPayFragment". I wait for that fragment before looking up `et_payshorty_pwd` in the pay module's R class. That R is a different class from the card module's `id`, so I qualify it fully. Entering "654321" first is deliberate. It checks that a wrong password produces "支付密码错误" and does not silently pass or finish the payment. Only after that do I enter "123456", the password I opened the account with. I assume the field submits on its own once six digits are in, because the test presses no button. That assumption needs to hold in the SDK.

I watch for the success activity the same way the other test does. I wait until `yx_pay_gate_transaction_detail` is visible, go back, tear the activity down, and then require the host's 支付成功 line for order3. The test pins down four things: the default pay type reaches the wallet, card binding is driven by SMS, a wrong password is rejected, and the game gets success for the correct order. It needs several imports: CheckBox, EditText, the two bankinput layouts, the card module's R.id, AddCardActivity, PayingActivity, ShadowToast and WalletService. No other production code needs to change.